Online music search has two bugs. If a later page of results comes back empty, the rows already loaded are wiped and the empty state appears; instead the paging should simply end and the loaded rows stay. A search event with no keyword can also crash the fragment.

Right now empty() in C_BaseMusicFragment does not check whether the call comes from a load-more. Whenever songs holds anything, it clears the list, pushes that empty list to mAdapter, and shows the empty state. So if a source answers page 2 or later with no rows, the user loses everything already loaded, when only the paging should stop. The fix is to check isOnLoadMore first. If it is set, I call mAdapter.getLoadMoreModule().loadMoreEnd() and return. A fresh search keeps its current behaviour.

The base class is the right place for this check. Putting it in each source would mean repeating it in every one. In the event handler, event.getKeyword().equals(searchQuery) throws when the keyword is null, so I reverse the comparison to searchQuery.equals(...).

Tests should check two cases. First, an empty later page keeps the existing rows and ends load-more. Second, an empty page 1 clears the list and shows the empty state.